The chat list test checks that friends and blacklisted users appear in their lists. It never checks what happens when a row is tapped. Tapping a friend should open the chat screen with that friend's data, and tapping a blacklisted entry should open a screen carrying that user's id. Without coverage, a broken click handler would go unnoticed.

ChatListTest waits until the friends list and the black list each hold one item. It then checks that the black-list container is visible and that the first friend row shows the friend's nickname. After that it long-clicks the friend row and confirms a dialog. Plain taps on either list are never tested, so if the adapters stop passing extras or point at the wrong activity, nothing fails.

I want to tap the first friend row and read the next started intent from Robolectric's shadow of the room activity. The intent should target ChatActivity, and its "friendData" extra should deserialize to a FriendChatEntity whose id matches friend.getUserId(). Checking the id, not just the class, pins down that the right friend was passed. Then I tap the black-list row and assert its intent carries "friendId" equal to "503". That value is probably the id the test server seeds for the blocked user, so it is worth a look. I'm not asserting the target class for the black-list intent because I haven't confirmed which activity it opens. These taps go before the existing long-click step, so the rows are still there when I tap them. The only new import needed is FriendChatEntity.